Opening a recording from the recording notification shows the recording's name in the video player screen and lets me rename it, but the screen doesn't behave like the video player in the developer menu. The recording should actually play in a player view, the share action should sit under the player, and renaming should go through the same rename dialog the other player uses. Both entry points should offer the same experience, and the test should prove that the recording really plays.

Right now `VideoShareHost` runs the deletion effect and then hands the project, trial id, bridge and rename callback to `VideoScaffold`, with the `ShareButton` as its content. The job test for this screen navigates to `fragment_videoplayer` with a `videoFile` argument and waits for "recording-1". It then clicks the second `IconButton` in the `TopAppBar`, types into whatever node has kind `TextField`, and presses the clickable node that holds "Editor save". It never checks that a player is attached. That fits the problem: this screen has its own scaffold instead of the player the developer menu uses, and that scaffold probably doesn't play anything.

I won't teach `VideoScaffold` to play video. Instead `VideoShareHost` will call the existing player composable that the developer menu's player already uses, `StatusResponseParser.videoPlayer`, so both screens share one top bar, rename flow and player. It takes a column-scoped content slot under the player, so I'll pass the share action wrapped in a `Row`. The call needs `currentComposer`, which means a new import, and the `VideoScaffold` import can go. The casts that call needs are awkward, and why it requires those exact types is unclear, so I'll keep them local to this call.

The test should pin down three things. First, there is an `AndroidView` node whose value is the player view type (`j3.D_2`, an unclear name) and whose `getPlayer()` is non-null. Second, a "Share" node with a click handler exists. Third, rename now goes through the shared dialog: find the field by the test tag "rename textfield" and confirm with the "Rename" text, no longer "Editor save". The title and MediaStore `DISPLAY_NAME` checks stay as they are. One thing still needs a look: whether the shared top bar keeps rename as the second icon button.